The TLS fetch helper in `com.bytedance.sdk.openadsdk.api.tls` is exposed as `c_2`. Callers are meant to reach it as `c`, through its holder `c.a.a()`. The class should carry that name so that existing call sites and TlsTest compile against the expected type.

Today the singleton class is `c_2`. It has a private constructor and a nested holder `a` that lazily creates the single instance. It also has a static `a()` that returns the holder's instance. The class's Java source is being renamed and moved to `c`. The constructor, the holder field and both accessors have to follow the new name. Keeping `c_2` as an alias would only leave two names for one singleton. While in that file, I am also dropping the `(KeyManager[])` and `(SecureRandom)` casts on the nulls passed to `SSLContext.init`, along with the imports they needed. As written, the call with bare nulls still picks the same `init` overload, so this only tidies the code.

In TlsTest I only need to update the import and the `c_2.a.a()` call to `c.a.a()`. The test should keep pinning what it already checks: a GET through `fetch.a(false, …)` returns "GET  你好", and a POST with "id=7" returns "POST id=7 你好". A server using untrusted keys is also set up. Any other reference to `c_2` in the project probably still needs a look.